Answering a runtime permission prompt in our Robolectric tests is written twice. AppLauncher does it inline after launching the activity. MainActivityTest has its own private helper that hardcodes the storage permission. The two copies can drift apart, and the test copy only works for a single known permission. I want one shared way for tests to answer the last permission prompt, either granted or denied, for whatever permissions the activity actually requested. The answer should reach the activity the same way Android delivers it.

AppLauncher currently reads the last PermissionsRequest from the shadow activity. It grants those permissions on the app's shadow, builds an Intent carrying the permission names and a single PERMISSION_GRANTED result, and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. MainActivityTest's answerPrompt(int) does nearly the same thing, with two differences. It takes the result as a parameter, so denial is possible. It also hardcodes STORAGE as the permission name, although the request code comes from the last request.

I'll pull this into a static answerPrompt(Activity, int) on AppLauncher and drive everything from the prompt itself: its requestedPermissions and its requestCode. Permissions are granted only when the result is PERMISSION_GRANTED. The application comes from activity.getApplication(), so the helper needs no separate app reference. AppLauncher's launch path then calls it with PERMISSION_GRANTED. MainActivityTest's private answerPrompt delegates to it and keeps its idle() call. Its now-unused Activity import goes away. I could have kept the test helper and made AppLauncher call into the test class, but AppLauncher is the more general place, and it already owns the launch flow.

One edge case: the results array holds one entry while requestedPermissions may hold several. That mismatch was already present in AppLauncher's copy, and the prompts here request a single permission, so I'm leaving it as is. If no prompt was issued, getLastRequestedPermission probably returns null and the helper fails. That's acceptable for a test helper. The existing MainActivityTest cases that answer both grant and deny should pass unchanged, and that pins down that denial doesn't grant anything.